The map marker callbacks in the mixed action consumer (types 1 and 2) call `cacheMarkerIcon` on `BaseMapUtils` and pass a possibly null bitmap through. Markers should get their downloaded icon applied through the map utilities' update entry point, with a real bitmap. The map screen needs this to show vehicle and city icons and to build against the current API.

Two branches hand a loaded bitmap to `BaseMapUtils`. Type 1 scales it to 48sp with `Bitmap.createScaledBitmap`. Type 2 passes it unscaled and keys the cache by the city logo. Both cast the result as `Bitmap?` and call `cacheMarkerIcon`, so a null load would reach `BitmapDescriptorFactory.fromBitmap`. The map utilities probably now expose `updateMarkerIcon`, taking the marker, the key and a non-null descriptor. Both branches need to switch to it with the same arguments.

I will cast to a non-null `Bitmap` and drop the safe call. A missing bitmap then fails at the cast instead of producing a descriptor from null. I keep the scaling in type 1 and the logo key in type 2 as they are. Other consumers that touch map view-model state, such as `ZoneBitmapConsumer`, are moving to the mutable properties in the same sweep. Any remaining `cacheMarkerIcon` callers still need a look. A test should check that each branch calls `updateMarkerIcon` with the right marker and key, and that type 1 gets the scaled bitmap.